Several Robolectric test classes each carry their own identical private `pump(ms)` helper, which advances the main looper while background work posts results. The copies can drift apart and add clutter. The tests should share one helper so looper-driving behaves the same everywhere.

In CpuCoolerTest, and likewise in BatterySaverTest, BoostTest, ResultActivityTest and MainAreaTest, there is a private `pump(ms)`. It loops `ms / 100` times. Each pass sleeps the real thread for 2 ms so background threads get a chance to post, then calls `idleFor(Duration.ofMillis(100))` on the shadow of the main looper. The body is copied word for word in every class. I want one top-level function in the `app` package, imported as `app.pump`, with the same body and a short doc comment. I prefer that to a shared base test class because a plain import leaves each class's `@RunWith` setup as it is.

In this file I delete the private copy and stop importing `android.os.Looper` and `java.time.Duration`. I keep `shadowOf`, since the test still uses it for the package manager. The other four test classes get the same treatment, and ResultActivityTest probably still needs a check for leftover imports. Behaviour must not change at all, including the integer division that ignores any remainder below 100 ms. The existing tests passing unchanged is the check.